The user guide screen always loads its help page from a fixed external address, with the app version and project key as query parameters. Tests cannot reach that page, so the current check only confirms that the URL contains the version and key. It never proves that the page the app asks for actually loads, and it never exercises the path a user takes to open the guide from the main menu. The guide should load from the same server base the rest of the app can be pointed at, so that a local test server can serve it end to end.

Right now `User_Guide` calls `loadUrl` on its web view with a hard-coded help-portal address. It appends `v=` with the version string and `l=` with `Constants.strProjectKey`. The existing test builds `User_Guide` directly and asserts only that the last loaded URL contains `"v=7.1&l="` plus the key. That tells me nothing about which host is used, and it skips the menu entry that actually opens the guide. The cause is simply that this address never goes through whatever mechanism lets the app target a configurable server. I'll wrap it in `Constants.serverUrl(...)` so that, when `Constants.strServerBase` is set, the request is redirected there. When it's null, the same external address as today should be used; I still need to check that `serverUrl` behaves that way. Routing through the shared helper is better than a separate override in `User_Guide`, because the help page then follows the same switch as the rest of the app.

In the test, I'll call `LocalServer.start()`, which should set `strServerBase`. I'll clear pending started activities on `main` first, so the intent I pick up really comes from tapping `imageViewId_Menu` and then `textViewId_MenuGuid` in the dialog. Then I'll build `User_Guide` from that intent. Passing the intent matters in case the activity reads extras from it.

The test should pin the exact URL: `strServerBase` followed by `onlinehelp/?p=m&v=7.1&l=` and the project key. That proves the path and query survive the rewrite. It should also fetch that URL through `RegistrationTest.fetch` and check for the expected help text, so the local server really answers on that path. Because `fetch` can throw, the test method now declares `throws Exception`. Finally, I reset `strServerBase` to null afterwards so later tests don't silently hit the local server.